The app's dependency graph still wires the watch connection through the old watch-connection module and its Bluetooth, location, permission and request-handler types. That stack no longer matches how the phone talks to the watch. Companion features such as pairing, watch channels, bug reports, watch faces, battery and info messages, and phone settings should run on the Wear OS data layer and the AOSP link handlers. The app component should build and hand out those pieces, and the capability and message clients should come straight from the Google Play services Wearable API, not through an extra wrapper.

Today the builder's build() creates a WatchConnectionModule alongside the other modules and passes it into AppComponentImpl. The constructor and the three initialize methods all take it as the sixth parameter, named watchConnectionModule. The provider fields that hang off it are typed for the old stack: BluetoothStateSource, BluetoothStateMonitor, LocationStateMonitor, NotificationPermissionChecker, PhoneStateRepository, the Status/Time/Log/Ping request handlers, WatchRequestDispatcher, MessageSerializer, SessionKeyStore, SecureChannel, and the Time/Ping/Encryption/DeviceInfo/Auth message handlers feeding WatchMessageDispatcher. None of that is the Wear OS data layer. The comment in build() still holds: every build() makes fresh module instances and a fresh AppComponentImpl, so separately built components share nothing.

The need is to move the graph onto the data-layer clients. The module slot becomes WearableClientsProvider. That class already exposes capabilityClient(context) and messageClient(context), and I am changing it to return Wearable.getCapabilityClient and Wearable.getMessageClient directly instead of going through AccountingTransport. So the component needs the com.google.android.gms.wearable CapabilityClient and MessageClient imports. It also needs its provider fields retyped to what the new wiring produces: CapabilityClient and MessageClient, OrbitalPairedWatchesWatcher and OrbitalPairedWatchesHistoryDataStore, WearOSWatchLinkClient and AOSPWatchLinkClient, the BugReport, Info, WatchFace, Battery, AospProvisioning and PhoneSettings handlers, WatchLinkListenerSetup, AospPairingRepository, WatchChannelApi2, AOSPWatchChannelsHandler, and the WearOs and Aosp watch remote data sources.

I am keeping the existing field and parameter names, such as bluetoothStateSourceProvider now holding a CapabilityClient and watchConnectionModule now holding a WearableClientsProvider. The initialize methods and the rest of the component refer to these fields by name throughout. Renaming every one of them would touch far more of this large file for no change in behaviour. The cost is that several names no longer describe their types. Why the names were chosen as they are is unclear, and a later cleanup could align them. Swapping only the types keeps this step small and easy to check.

There are a few edge cases to watch. Two fields now share the type InfoMessageHandler: timeRequestHandlerProvider and timeMessageHandlerProvider. I need to check whether they are meant to be two separate instances or the same scoped one, so that a handler is not registered twice. WearableClientsProvider is declared internal in Kotlin and is used here from Java. That probably works within the same module, but the package and visibility still need a look. The Wearable clients are tied to a Context, so the initialize bodies must pass the application context, not something shorter-lived.

Other code must follow. The bodies of initialize, initialize2 and initialize3 need to build these providers from the new module's capabilityClient and messageClient methods and the new handler factories. Every place that read the old types from these fields has to compile against the new ones. The old module and its Bluetooth, location and request-handler classes should become unused, and probably need removing or at least an audit.

A test should build the component from an Application and check a few things. The capability and message client providers must return non-null Wearable clients. The link clients, handlers and remote data sources must resolve without a missing binding. Two separately built components must not share provider instances. A small unit test on WearableClientsProvider should confirm that the clients now come from Wearable and no longer from AccountingTransport.